In SentryHelper, a few local names mislead readers. The Method looked up for "createSentryClient" is named as if it were a class, and the asset input stream uses the backtick-escaped keyword `is`. Rename them so the code reads as what it is, with no change in behavior.

SentryHelper loads "tech.galvatix.sentry.CrashManager" through a class loader, looks up the declared method createSentryClient(Context, String) and stores it in a local called crashManagerClass. It then creates an instance and invokes that method with the context and a DSN string. The name claims a class while the value is a Method, which is confusing next to the crashManager field that really does hold a class. I'll call it createSentryClientMethod. In the asset copy helper, the stream lambda parameter is `is`, which needs backticks because it is a Kotlin keyword. I'll use inputStream there instead of falling back to the implicit `it`, so it stays distinct from outputStream.

Both are purely local renames. Nullability, the safe-call chain, the invoke arguments and the copy-on-every-init behavior all stay identical, so nothing outside these functions needs to change. The same sweep of misleading names goes on in sibling files. A test would only confirm that init still creates the Sentry client and that the asset file is still copied.